After the app's startup routine (doSomething) runs, AppManager.getInstance() should return the running application object, so code that relies on the singleton during startup sees the live app. The startup test should confirm this. It also needs to stop leaking lifecycle observers into later tests.

The startup test calls doSomething on the Robolectric application. That clears the app-open ad unit settings o1 and o2 and leaves a non-null AppManager.appOpenManager. Nothing checks that the static instance points at the running application, so getInstance could be stale or null and the test would still pass. I want the test to assert that getInstance returns the same object as RuntimeEnvironment.getApplication(). The assertion has to be identity, not just non-null, to pin down the behaviour. The production side, where the instance is assigned during startup, is in another file and still needs a look there.

There is a side effect of calling doSomething. It creates a fresh AppOpen, while the one set up before it probably stays registered with ProcessLifecycleOwner. The test base's @After probably removes only the current appOpenManager. So before the call I capture the old AppOpen, and afterwards I remove it as an observer myself. That keeps lifecycle events from reaching a stale observer in later tests.